Applying the fake-bold style to a TextView still takes a static helper call, FakeBoldUtils.applyFakeBold(view), which reads awkwardly in Kotlin. The ad native holders and the book-share dialog should call it as an extension on the view itself, so that the call sites read naturally and stay the same everywhere.

Right now ADNativeHolder12661 imports FakeBoldUtils from anim.interpolator. It calls FakeBoldUtils.applyFakeBold on priceText and oldPriceText in two places. Both follow cropCorner(8) on the image view at the end of view setup. The same pattern appears in ADNativeHolder12227, 13342 and 10690, and in BookDetailShareUtil on the title bar's titleTextView. The helper is probably still a static-style object method, and the idiomatic Kotlin form is a top-level extension applyFakeBold on TextView in the same package. A callsite like priceText.applyFakeBold() also matches how cropCorner is already used here.

In each file I change the import to anim.interpolator.applyFakeBold and convert every call. The extension itself has to exist in anim.interpolator. The old object method either goes away or should be checked for other callers, since further files change too. Behaviour should stay identical, because the views receive the same styling at the same point. A test could check that a TextView shows the same fake-bold state after the new call as after the old one. Any Java callers of FakeBoldUtils would still need a look.